Submitting feedback with pictures can hang forever. When the request for an upload token fails, the screen keeps waiting for picture keys that never arrive, and the user gets no error and no way to tell what happened. A failed token request should end the submission with its error, so the form can show it and let the user try again. Users also cannot see the feedback they sent before or the answers they received. The feedback screen should be able to load that history, or show an error if loading it fails.

Right now the upload chain reports through a static `MediatorLiveData<ArrayList<String>>`. `uploadImages` clears the old state and sets null. `uploadImage(pos)` then requests a token for each picture in turn. When `pos` reaches `localPaths.size()`, it posts a copy of `uploadedKeys`. The view model reads null as "not finished" and calls `submitFeedback` only once it gets a non-null list. The token request is observed with `IgnoreErrorHandler.instance`, so a failure is dropped. No final value is ever posted, and the view model's result stays at its last state.

The cause is that the channel has no way to carry an error. It holds either null or a finished key list, and the error handler throws the failure away. I could add a second static LiveData just for errors. But the view model would then have to watch two sources and decide which one wins, and the two could fall out of step. The rest of the code already uses `ArchData` to carry success or error, and `submitFeedback` already uses `ErrorObserver(result)`. So I will change the channel to `MediatorLiveData<ArchData<ArrayList<String>>>`. The finished keys get wrapped in `ArchData`, and the token request is observed with `new ErrorObserver(resultLiveData)` in place of the ignoring handler. Null still means "started", so the existing sentinel keeps working. `uploadImages` returns the new type.

The view model's `onResult` then takes `ArchData<ArrayList<String>>`. If it is non-null and its type is `ResultType.ERROR`, it puts `ArchData.Companion.error(typeMsg, errorCode)` on the view model's result and does not submit. Otherwise it unwraps `getData()` and submits as before. Edge cases: a failure partway through stops the chain at that picture, and keys already uploaded are not sent. That is the right thing for a submission the user will retry, because the next `uploadImages` call clears `localPaths` and `uploadedKeys` first. Failures inside the Qiniu upload itself go through `UploadTokenConsumer`, and I still need to check whether they also reach this channel. While I am in the view model, I will also handle images the picker left uncompressed. `getCompressPath()` can be null for them, so I fall back to `getRealPath()` and avoid putting null paths into the chain.

For the history, I will add `loadHistory()` on the repository. It wraps `ApiClient.INSTANCE.feedbackList()` with a parser that reads a JSON array of `FeedbackItem` through Gson. A parse failure returns an error `ApiResult`, and an object body returns an empty list. The repository posts `new ArchData<>(list)` on success and uses `ErrorObserver` on failure. The view model exposes it directly, so each call fetches anew.

Some other things have to move along with this. `netDataWrapper` now returns an `Observable` and takes two arguments without the trailing null. The `ApiClient` calls return `Observable<JsonObject>`, so the imports change from `Flowable` to `Observable`. The database insert also goes through `AppDatabase.instance.qiniuUploadDao().insert(...)`, not the old companion accessor, which probably follows a change in how the database is exposed. Any other observers of `uploadImages` need to be checked for the new element type, because a cast to `ArrayList<String>` would now fail at runtime.

Tests should cover these cases. When a token request fails, `resultLiveData` first emits null and then an `ArchData` of type ERROR carrying the message and code, and `submitFeedback` is never called. On success, the emitted `ArchData` holds every key in order, and submission happens once. A second `uploadImages` call after a failure starts clean. For the history, a JSON array parses into items, malformed JSON yields an error result, and an object body yields an empty list. A picked image with no compressed path contributes its real path.